A 3-digit GapLcd behaves wrongly in two ways. Its Process validation rejects short values such as "7", which should show right-aligned as "  7", yet accepts values too long to fit, such as "1000". Switching a 3-digit display to DIGITS_5 with setType and then writing five characters fails, because the extra cells have no glyph views. Short values should be accepted, over-long ones refused, and a type switch should work.

In Process, the check sets ret to false when string[0].length() is less than digits. That is backwards. It refuses anything shorter than the cell count, although setText already pads on the left (" 42", "  7"), and it lets through strings with more characters than there are cells. The condition should refuse only when the length is greater than digits. Then "7" passes on a 3-digit display and "1000" fails, and a value exactly digits long still passes.

The type switch fails because myInit builds the ImageViews only for i below digits. A display created as DIGITS_3 leaves digit[3] and digit[4] empty. setType can later raise digits to 5, but nothing creates those missing views. I could make setType build the views when the cell count grows. It is simpler to have myInit fill every row of the digit array by looping to digit.length, which is probably sized for five cells, so all cells exist from the start. Unused cells just sit idle on a 3-digit display. I also need to update the comment in setType, which says glyph views exist only for the chosen count. A test should check that Process("7") returns true and shows "  7", that Process("1000") returns false, and that after setType(DIGITS_5), setText("12345") reads back "12345".